Adding a widget to the main screen's widget row breaks when the chosen provider has a configure activity. The picker is driven from the main screen, but the configure step is launched by the widgets-row fragment itself, so its result does not reliably come back to where the widget gets finished. The configure result should reach the row and lead to the usual size dialog.

Right now the widgets-row fragment handles the picker result under REQ_PICK and looks up the provider info for the picked id. If that info is null, it releases the id with cleanupId. If the provider has a configure component, it starts the configure intent with its own startActivityForResult under R.id.REQUEST_CREATE_APPWIDGET. Otherwise it opens the size dialog. MainActivity now hosts this fragment headless, under the tag "widgets_row", and will own the flow. The menu item starts the picker from the activity, and the activity receives the results. So the activity needs to use the fragment's pick code, which means REQ_PICK can no longer be private and becomes package-visible.

The configure launch has the same issue. A fragment-originated request with a resource-id request code, which is a large value, probably is not routed back the way the rest of the flow expects. I'll launch it through getActivity().startActivityForResult, so every result lands in MainActivity. The activity then hands it to the fragment under R.id.REQUEST_CREATE_APPWIDGET. I'll also update the comment to say that. MainActivity's onActivityResult still needs a look, to confirm it forwards both codes to the fragment. A test should pick a provider that has a configure component, then assert that the activity starts the configure intent with that request code. It should also check that feeding the result back to the activity opens the size dialog, and that an unbound id is cleaned up.